On the save screen, a couple of things go wrong around groups and saving. When the screen opens, the "Create New Group" dialog can pop up by itself even though the user never picked that option. After a user creates a new group, the group selector text does not show the new name. Each save or group insert also starts a fresh background thread that is never cleaned up. The wanted outcome is this: the dialog opens only when the user chooses it, the selector shows the new group right away, and background database work is ordered and released when the screen closes.

Right now `SaveActivity` runs every background job through its own `Executors.newSingleThreadExecutor()`. That covers the three finish-save paths (`finishDistanceSave`, `finishAreaSave`, `finishPovSave`) and the new-group path in `confirmNewGroup`, and none of those executors is ever shut down. In `confirmNewGroup` the whole of `addGroup` is handed to a throwaway executor. But `addGroup` does more than touch the database: it also runs `groups.add(newGroup)`, so an in-memory list that the UI relies on gets changed off the main thread. Because the executors are separate, nothing orders a group insert ahead of a save that may refer to that group. I want a single `saveExecutor` field, a single-thread executor owned by the activity. All database work goes to it, so the work runs in submission order, and `onDestroy` shuts it down.

With that executor in place, `addGroup` can run on the main thread so that `groups.add` happens there. Only the `database.groupDao().insert(newGroup)` call goes onto `saveExecutor`. `confirmNewGroup` then calls `addGroup(nName, colorRef)` directly, and I update its comment to say that the in-memory lists change here while only the insert is deferred. I also set `binding.groupSelector.setText(groupName)` right after `groupName = nName`, so the selector shows the new group immediately. At the moment `groupName` changes but the visible text stays as it was.

The spinner problem comes from `onItemSelected`. Android fires it once for the initial selection when the adapter is attached. If that initial position equals `groupNames.size() - 1`, for example when the only entry is "Create New Group", then `showCreateGroupDialog()` runs with no user action. I add a `groupSpinnerReady` flag. The first callback sets the flag, and the dialog is suppressed on that call. Later selections of the last position open the dialog as before. Any other position still sets `groupName` on every call, including the first one, so the default group is still picked up. I considered setting the listener after a `post`, or calling `setSelection(pos, false)` before attaching it, but a flag inside the listener is the smallest change and does not depend on layout timing.

Some edge cases. A save submitted after `onDestroy` would throw `RejectedExecutionException`. The save paths run from user taps while the activity is alive, so that should not happen in practice. `shutdown()` rather than `shutdownNow()` lets a queued insert or save finish, so nothing is lost when the user closes the screen straight after saving. The finish-save methods probably post back to the UI or finish the activity; I still need to check that they cope with running after destruction, just as they had to with the old executors.

A test should check three things. First, opening the screen does not show the create-group dialog, while picking the last spinner entry afterwards does. Second, after confirming a new group, the selector text equals the new name and the group is in `groups` at once. Third, a group insert followed by a save runs in that order on one thread.